The certificate-type description method in ExtensionCertType builds every return value with new String(...) around a literal, which allocates a redundant copy on each call and gets flagged by static analysis. It should return the literals directly, with identical text, as part of a broader cleanup of these redundant constructions.

The method switches on getCertType() and, for each known constant from CERT_TYPE_ROLE through CERT_TYPE_POLICY plus the default branch, returns new String wrapping a Chinese literal. Wrapping a literal in the String constructor only produces a fresh, equal copy of an already interned constant. It adds allocation and reads as noise. Returning the literal itself gives callers the same characters. The only observable difference is reference identity, and nothing should compare these descriptions with ==, though a quick search for identity comparisons on the result is cheap reassurance.

I am keeping the switch structure and each branch's text exactly as it is, including the default "未知的证书类型". I do not want to turn it into a lookup table, because that is a larger refactor than this cleanup calls for. The same pattern appears in ExtensionTicketType and in several getContextAsString methods that start from new String(), so those get the same treatment. A test should assert, for every type constant and for an unknown value, that the returned string equals the expected literal.